The settings content composable and its recompose callback name their switch state and handlers generically: checked, enabled, flag, onFirst, onSecond, onThird. A reader has to trace call order to learn that these are the skip boot animation switch, the JamesDSP switch and the speaker volume patch switch. That makes it easy to wire the wrong value to the wrong switch. I want each parameter and field named for the setting it controls, in both the composable and its callback, with no change in behaviour.

Today settingsContent in SettingsScreens takes three booleans and three handlers and passes them to K.SwitchKt.Switch in a fixed order. The first pair drives "Skip boot animation" and the second drives "JamesDSP". The third handler is nullable and adds "Speaker volume patch" only when it is non-null. SettingsContentCallback stores the same six values under the same generic names and hands them back to settingsContent when it is invoked. Nothing is wrong at runtime. The trouble is that "enabled" and "flag" say nothing. Worse, the parameter order does not follow the field declaration order: the third boolean comes before the first handler. Only the positions keep the values straight.

I'm renaming the values: skipBootAnimation, jdspEnabled and speakerPatchEnabled for the booleans, and onSkipBootAnimation, onJdsp and onSpeakerPatch for the handlers. The rename has to be the same in the composable, the doc comment that mentions onThird, the callback's fields, its constructor and its invoke method. Otherwise the pairing becomes the confusing part. I considered regrouping the parameters into value/handler pairs or a small state holder. That would change the constructor signature that settingsContent calls through composer.s(), and it widens the change past naming. So I'm keeping the order and types as they are, including the nullable third handler. Callers that pass arguments by position are unaffected, but any Kotlin caller using named arguments still needs a look.

The changedFlags computation stays as it is, N.d_2.U(12582913) no matter what the incoming value holds. Renaming must not touch it. A test should check that each switch still gets its own value and handler. It should also check that the speaker patch switch appears only when onSpeakerPatch is non-null. Finally, re-invoking the callback should reproduce the same three switches with the same state.